The view binders call the finder lookup through an unclear name, `finder.a(...)`, instead of the descriptive required-view lookup. Readers cannot tell what the call does, and it is inconsistent with the `castView` calls beside it. The binders should use the clearly named lookup consistently so they are readable and maintainable.

In `MyShopAdapter$LoginHolder$$ViewBinder.bindViews`, each field is looked up with `finder.a(source, id, description)`, and the resulting View is then passed to `finder.castView` with the same id and description. The name `a` says nothing about the contract. The description string, such as "field 'mLoginWechatLayout'", probably exists so a missing-view failure can name the field, which points to a required lookup. The same pattern appears across many binders: the other `MyShopAdapter` holders, `EmojiWidget`, `RuleTipActivity`, `MarqueeHolder` and others. One binder even used `a` where `castView` belongs. So I'm renaming every lookup call site to `findRequiredView`, which `ButterKnife.Finder` needs to expose, rather than wrapping `a` in helpers.

The arguments, ids, descriptions and casts stay the same. I still need to check that no `finder.a` call sites remain in files I haven't touched. A test should confirm that binding a holder populates `wechatLayout` and `otherRegisterText`, and that a layout missing one of these ids fails with the field description in the message.